The Stochastic indicator settings screen no longer compiles against the current indicator module. Its settings class, the indicator type enum and the slider widget's configuration and value-setting API have all moved or changed shape. The other indicator settings screens are being brought onto the same API. The screen should build again. It should load stored period, overbought and oversold values into the sliders, swap crossed levels as before, and open with the correct indicator type.

This fragment still imports the old StochasticSettings class from the settings package. It reaches the indicator type through the nested Indicator.IndicatorType.STOCHASTIC and talks to the slider fields in the old style. In applySettings it passes a named config argument to setConfig. In the level-fixing code it assigns the value property directly. The indicator module now exposes StochasticSettingsVO and a top-level IndicatorType, and the slider's setConfig parameter is named mellaRioConfig. Values appear to be set through setValue rather than a writable property. The named argument is probably why setConfig no longer matches.

I considered renaming StochasticSettings throughout the fragment. Instead I import StochasticSettingsVO under the old name with an alias, so the casts and the rest of the body stay untouched. The RSI and social-trading fragments take the same approach. For setConfig I keep the named argument under its new name, because it documents what the copied range is. I switch the level writes to setValue.

Behaviour should stay the same. periodRange and levelRange are still copied with only defaultValue replaced, so the bounds are kept. Both levels are read before either write, so a crossed pair such as overbought 20 and oversold 80 still becomes 80 and 20. Equal levels stay equal. The sibling fragments (RSI, CCI, Awesome, Bollinger, ScalpPro, social trading) need the same migration, and I still need to check any other uses of the old API. A test should check three things: loading settings puts the stored values into the sliders, crossed levels get swapped, and newInstance produces arguments with IndicatorType.STOCHASTIC.